The product tile composable still has the working name "ProductTileRedesign", even though it is now the only product tile used across the store. Every caller and doc comment carries that leftover suffix, which is misleading. It should have a plain, permanent name everywhere.

The composable is now the only product tile. The home rows, browse grid, search results, the catalog's ProductPair and this lazy-list ProductItem all call ProductTileRedesign. The "Redesign" suffix only made sense while an older tile existed next to it, so I'm renaming the function to ProductTile. The definition is being moved and renamed alongside this. In ProductItem, the call site and the header comment that names the tile both need to follow.

This is a pure rename. The arguments stay as they are: product, modifier, the onOpen callback, and the remembered onAddProduct that calls onAdd(product, null, quantity). Behaviour does not change. The main risk is a stale reference or import to the old name, probably in a call site or a preview. The compiler will catch those, so a build is the real test. A render check of a tile is enough beyond that.